When the visit plan creation screen opens with a date passed in ("time" extra), it should show the day calendar and keep the month grid hidden until the user picks the frequency option that needs it. This behaviour has no test coverage yet, so a regression would go unnoticed.

VisitPlanCreateTest already covers saving a plan, checking the frequency and rules params sent to SAVE and that the activity finishes. Nothing checks what is visible on first launch. When VisitPlanCreate is started with a "time" extra, the day_choose calendar should be visible and month_choose should be hidden. Choosing the third entry in the visit_frequency dialog should bring month_choose into view. I am only adding a test here. I still need to confirm that the activity toggles these views as described, because this test does not touch the activity code.

I am using Robolectric with setup() so the layout is attached and isShown() reflects real visibility, not just the view's own flag. I pick the option through ShadowAlertDialog.getLatestDialog() and clickOnItem(2), the same way a user would, rather than calling internal methods. The test pins three things: the calendar shows at start, the month grid starts hidden, and it appears after that choice. Using assertFalse means adding its static import.